The database helper spells out its caching column names ("request", "response", "time_updated") as string literals in several places. It also marks rows in the mylist table as playlist or video with bare numbers, 1 and 0. Screens that read those rows back compare against the same bare numbers. This makes it easy for a writer and a reader to drift apart without anyone noticing, and a typo in a column name only shows up at runtime. The project is moving scattered literals into shared named definitions, and this class should use them too. Stored data and behaviour must stay the same.

Today DbConnection writes cache rows by putting "request", "response" and "time_updated" into a ContentValues as raw strings. The invalidation path repeats "time_updated" when it sets the time to "0" to make an entry look stale. The mylist writers store type 1 for a Playlist and type 0 for a single Video. FavoriteAddListVM decides what to open by checking item.type == 1. Every one of these values is duplicated knowledge with nothing linking the places together. The same thing is happening across the project: activities pass "PREF_KEY_OBJECT" as a raw bundle key, and RequestManager hard-codes request URLs.

My plan is to route the caching column names through Constant.Caching keys and the mylist type codes through named values on Video, TYPE_PLAYLIST and TYPE_VIDEO. I put the type codes on Video rather than Playlist because both kinds of row share one table and the reader in FavoriteAddListVM needs to compare against the same value. A shared model class is a natural home for that. I could add private constants inside DbConnection, but then the view models could not reach them, and the writer/reader pairing is exactly what needs protecting. The cache table name already comes from IDatabaseConfig, so the column keys belong with other shared config. The local variable in the cache read, which just copies the cursor string into data, can be folded into one assignment while I'm here.

The critical edge case is that the new constants must hold exactly the old values: "request", "response", "time_updated", 1 and 0. Existing installs have rows written with those names and codes, and the table schema in the helper probably still uses the literals. Any mismatch would break inserts or make saved favourites open the wrong screen. I also need to check whether the table creation SQL and the other readers of the type column should move to the same constants. The cursor read still uses column index 2, which depends on column order, so I leave it alone but keep it in mind.

A test should save a cache entry and read it back by url, then invalidate it and confirm the stored response survives while time_updated becomes "0". It should also save a Playlist and a Video into mylist and confirm the stored type values match Video.TYPE_PLAYLIST and Video.TYPE_VIDEO, which are 1 and 0.